On the ordering screen, a B2B user can open the company's consignee list to choose who receives the order. Picking a consignee there currently has no effect: the user comes back to the order and it still has the old consignee, or none at all. The choice the user makes in that list should become the order's consignee, so the order goes to the intended recipient without any workaround.

The ordering fragment already registers fragment result listeners for its label provider (which reloads the order), the cart notification sheet, and the "payment not available" sheet's switch to delivery. None of them listens for the result of the consignee list (ContractorsFragment). So whatever that screen sends back when a consignee is tapped is never received, and the order keeps its previous consignee.

The fix is one more listener alongside the others. It uses the request key and bundle key that the consignee list uses when it sets its result, reads the parcelable ConsigneeB2bModel, and passes it to the view model's setConsignee. I'm keeping the keys as private constants in the companion object next to the existing ones. They must match the strings the list uses exactly, and I still need to check those against ContractorsFragment. Sharing a single constant would be cleaner, but these screens probably live in separate modules. I'm not forcing a reload here. The view model should apply the consignee itself, much as the delivery-change listener hands its values straight to the view model.

If the bundle has no consignee, the safe-call means nothing happens, rather than a crash or clearing the current consignee. The view model probably needs setConsignee added or exposed, and ConsigneeB2bModel has to be Parcelable. A test should check that delivering a result under that key with a consignee calls setConsignee with exactly that model, and that an empty bundle leaves the order unchanged.